Passes recorded in a game record are not recognised. When I review a saved game and step forward over a pass, the move is not clearly handed over as a pass, and the last-move marker tries to point at a square for the pass. Stepping through a game that contains a pass should hand the turn to the other side cleanly, and show no marker for the pass.

The game record's `m_kifu.m_coord` entries are probably `char`. Every test against -1 is then always false, because a `char` widens to 0..65535 and never equals -1. A pass appears to be stored as 0xffff. So the replay loop near line 318 never takes its "PASS" branch. The last-move mark block treats a pass as a real move and computes x = 7, y = 8191 from it, which is probably off the board. The step-forward routine has no pass check at all. It feeds `XY_TO_ENGPOS(7, 8191)` to `CR_PlayMove` and relies on the engine treating any non-square as a pass.

I'll compare against `(char) 0xffff` in both existing checks so they match the stored value. In step-forward I'll call `CR_PlayMove(-1)` explicitly for a pass instead of relying on that engine behaviour. I'd rather not switch the array type, because saved records are serialized objects and changing the type could break loading them. A test should load a record with a pass and set `m_stop`. It should step back twice and then forward once, assert that `m_tesu` is 12 and that black is to move, then step forward again and check black's disc count after g6.